Tracking code across the app still builds event parameters with the old AttributeMap type, while the tracking layer is moving to a single TrackParams type. Call sites like this status-text-create button click need to use the new type so every tracked event is built the same way.

In this click handler, StringPairUtil.newPair builds the parameter map starting with a "button_name" entry for the BTN_CLICK event. The result goes into a local variable declared as AttributeMap. The code then adds sys_auth and location_auth strings and a long under "status_icon_id" before the event is sent through YCTrack. The tracking parameter type is being renamed across the project, so this declaration has to follow. The only local change is the declared type. If newPair does not already return TrackParams, it still needs a look so the assignment compiles.

Other files in the same effort handle the rename differently. Some Kotlin files import TrackParams under the alias AttributeMap, and some calls move from put to putValue. In Java there is no import alias, so naming the type directly is the plain choice here. The putString and putLong calls stay as they are, so I need to confirm TrackParams keeps those signatures, including putLong taking the value first and the key second. A test should check that this click still emits BTN_CLICK on STATUS_TEXT_CREATE with the same four parameters.